The search screen still uses the old error-handling and flow-wrapping helpers from the recovery package, the old extension-style media-store accessors, and the old location of the URI id-append helper. Other view models, such as the album, library and add-to-playlist ones, are moving to one shared way of running suspend actions, turning flows into load states, and reading item ids. The search view model should match them, so that search results, deletes, queueing and ringtone setting report success and failure the same way as the rest of the app, and nothing depends on the retired helpers.

Today SearchViewModel wraps its search flow with asResultState() before sharing it eagerly with replay 1. Every user action, such as loading album or artist tracks for deletion, deleting a playlist, queueing tracks and setting a ringtone, is wrapped in a helper named runCatching imported from app.recovery. Item ids come from extension calls like it.getItemId(), and the type checks for grouping results are extension properties like it.isArtist. The content URI for the ringtone is built with withAppendedId from app.utils.

The need comes from the surrounding code. AlbumViewModel2, AddMediaViewModel and LibraryViewModel are switching to CoroutineRunner.run for actions and toLoadState() for observed flows, and they now call getItemId as a plain function that takes the item. If search stays on the old helpers, those helpers cannot be retired, and the app keeps two ways of reporting failure. The name runCatching is also a problem on its own: it shares its name with the standard library function. Which one a call uses depends only on the import, so a small import change could silently switch the error behaviour.

I will change calls and imports only and keep the logic as it is. Each action body becomes a CoroutineRunner.run block. The search pipeline ends in toLoadState() before shareIn, with the same scope, eager start and replay. Id and type checks become getItemId(it), isArtist(it), isAlbum(it), isTrack(it) and isPlaylist(it), imported from MediaStoreItemsKt like the other view models. That import form is unusual for Kotlin, but the sibling files use it, so I will follow them rather than add a second style. withAppendedId moves to the uris package. A local adapter that maps the old names onto the new ones would mean less editing, but it would keep the confusing runCatching name alive, so I will not add one.

The failure paths have to keep the same meaning. deletePlaylist throws a RuntimeException when the repository reports zero or fewer rows. deleteTracks does the same, after it first removes the tracks from playback on Dispatchers.IO. The setRingtone block turns a false result from putString into an exception. All of these depend on the runner turning a throw into a failure state. I still need to check that CoroutineRunner.run does this in the same way as the old helper, and that it lets cancellation through instead of reporting it as a failure. The grouping logic stays the same: at most five artists, each costing one call to getArtistAlbums, and at most five albums, tracks and playlists. Only the predicate syntax changes.

Beyond this file, anything that collects the search results probably has to handle LoadState instead of the old ResultState. In the sibling view models the exposed flow types changed to LoadState, and I need to check whether search has a declared type or collectors that must follow. ResultState stays imported here, probably because other actions still return it, so I will leave that import. Other callers of the old helpers, and of the old withAppendedId location, also still need a look before the old versions can be deleted.

A test should pin down a few things. First, a successful search emits through toLoadState and a late collector still gets the latest value. Second, deletePlaylist with a repository count of zero gives a failure state, not a crash. Third, the artist, album, track and playlist sections each stay capped at five items. Fourth, the ringtone URI still ends in the track's id from getItemId.